The SIWE link handler accepts its reply target as a bridge-specific `MethodResult` type. Sibling auth handlers are moving to Flutter's own method-channel result. This one should take the same type, so the plugin can dispatch Flutter calls straight to it without an adapter.

SiweLink calls `siweService.siweLink` with the message, signature, params and metadata. It folds the outcome into `sendSuccess` or `sendError`. A thrown exception also answers with SIWE_LINK_ERROR. The only odd part is the `result` parameter, which is typed as `bridge.MethodResult`. The other handlers in this package now take `MethodChannel.Result`, and SiweLogin is converted the same way. Keeping a separate wrapper here would leave the dispatcher needing two reply types. So I swap the import for `io.flutter.plugin.common.MethodChannel` and retype the parameter.

I am not adding an adapter, because the shared helpers from `channel` are what every sibling that uses them already feeds a `MethodChannel.Result` into. I still need to check that `sendSuccess` and `sendError` accept that type, and that the call site passes Flutter's result directly. The body and error code stay as they are. A test should confirm that success, a failed Result, and a thrown exception each reply exactly once, with SIWE_LINK_ERROR on both failure paths.